The app-hooks accessors are misleadingly named. getVersion() actually returns the current data language, which date and price formatting use as a language tag. getLog() actually returns the QR-code view metrics. The names should state what each one returns, so callers stop misreading them and misusing them.

Right now AppFacade's getVersion() forwards through modelAccess to AppHooks.getVersion(). In ApolloDataManager that method reads AppPreferences.getLanguage with the first LanguageConfig code as the default. DateFormatter, the LanguageProvider lambdas, getLocaleSettings and PriceFormatter's Locale all consume it as a language. The method getLog() returns a ViewMetrics; ApolloDataManager's override returns a TicketQrSizer. Its callers call findPositions or getDimension for QR sizes. Nothing in either one is about versions or logging. The confusion also shows up in comments, for example the one in QrCodePresenter that calls this the "log hook".

I'm doing a pure rename to getLanguage() and getViewMetrics(), with no change in behaviour. The alternative is to add new methods and deprecate the old ones. That doesn't earn its keep, because every implementer shown (the facade, ModelAccessHolder, ModelAccessHolder2, MainModelProxy, ApolloDataManager) implements or forwards to AppHooks, so the rename has to happen in all of them together. Callers such as PriceFormatter, VoucherDetailsFragment, TicketDetailsFragment and QrCodePresenter need updating too. Other implementers or callers still need a search. Compiling is the main check. A test could assert that getLanguage() returns the stored preference or the default code.